A CdHarProcess can currently be started even when the number of points per point was never configured. The run then goes ahead with an unset value rather than failing fast. The pre-run check should reject this case with a clear IllegalStateException, as it already does for iterations and obstructed moves, and the documentation should say so.

Today checkState only guards two fields. It throws when iterations is below 0 and when maxObstructedMoves is below 0, and both mean "never set". pointsPerPoint has no guard, so a forgotten setter probably produces a silent empty or meaningless run. I'll add a check of the same form. The threshold is different, though. A valid pointsPerPoint must be at least 1, because zero points per point makes no sense. So I reject pointsPerPoint < 1 rather than < 0. That also catches an explicit 0 if the setter allows it, which I still need to look at in the setter. The message follows the existing wording: "The number of points per point was never set." I place the check between the iterations and obstructed-moves checks.

The javadoc on checkState and on the run method both list the conditions that trigger IllegalStateException, so both need updating to mention points per point. A test should build a process with iterations and max obstructed moves set but points per point left unset. It should assert that starting the run throws IllegalStateException with that message. It should also confirm that a fully configured process still runs.